The offline cart's "move to wishlist" action drops the product from the cart at once, whatever happens to the wishlist request. With no connection the request is never sent, yet the item still disappears from the cart. If the server refuses, the item is lost the same way. A product should leave the cart only after the server confirms it is in the wishlist. Separately, opening the quantity picker on an item whose quantity is above 10 and pressing done without choosing changes that quantity to an unrelated value. It should stay as it was. The online cart has the same two problems and should be fixed in the same way.

In the offline cart adapter, both click paths for moving to the wishlist do the same three things. One path runs when the user is already logged in, the other after the login popup's submitAction. Each path calls addToWishlist with the product id, then calls removeItem(position), then shows "Product move to wishlist". addToWishlist is asynchronous. When PublicMethod.isNetworkConnected is false it only shows a toast. So the local row is removed even when no request goes out, when the server answers with status other than "true", and when the call fails.

The fix is to make removal depend on the server's answer. I pass the position into addToWishlist. Only in the branch where the response is successful, has a body and has status "true" do I call removeItem and show the move toast, after the server's own message. The offline branch, the refusal branch and the failure path leave the row in place. I considered removing the row optimistically and putting it back on failure. That would need the removed Product to be stored and restored at the right index, which is more work than waiting on the reply. The wait dialog already shows during the request anyway. The position is captured when the user taps. Whether the list can change before the reply arrives still needs a look. The wishlist adapter now removes by item rather than by index for a similar reason.

The quantity bug is in fillQtyList. selectedQty is a single field shared by every row. Today it is set only when one of the entries from 1 to 10 is highlighted. For a preselected value outside that range, nothing is highlighted, so selectedQty keeps whatever it held before. That is the default of 1 or another row's last choice, and the done button writes it back. Setting selectedQty to qtyValue at the start of fillQtyList fixes this. Tapping an entry still overwrites it, and a value of 12 survives when the user presses done without choosing. The field's doc comment needs updating to match.

The online cart adapter needs the same two changes. callAddWish takes the position and removes the row only on success. Its list-building method sets selectedQty from its incoming value before it builds the entries.

The tests should check the following. For an offline row with quantity 12, opening the picker and pressing done still shows "Qty: 12" with its price. With the network info set to null, tapping move to wishlist leaves the count at 1. After the network is restored, the row leaves and the server's "Added to wishlist" toast appears. A matching cart test should check that a quantity above ten is kept online.